In MaskView, the constructor comment about the mask bands refers to "the x and y of the point from p.a", which is unclear. The ID-card outline scaling uses the local names `hs` and `ws` for the factors. Both make the drawing code misleading to read. Clarify them without changing behaviour.

The constructor stores `point.x` and `point.y` from `DensityUtil.getScreenSize` into `screenWidth` and `screenHeight`. The comment above it speaks of "p.a", which matches nothing in the code around it. I'll rewrite it to say the bands reach the screen's width and height from `DensityUtil.getScreenSize`, not this view's size. That is the real intent.

In the outline drawing, `hs` is `width / idCardBitmap.getWidth()` and is passed as the x factor to `canvas.scale`. `ws` is `height / idCardBitmap.getHeight()` and is the y factor. The names read backwards: "h" for horizontal is easy to read as height. Renaming them to `scaleX` and `scaleY` matches what `canvas.scale` expects and removes that trap. I won't swap any arguments, because the current order is already correct. The pivot at `left, top` and the save/restore around the call stay as they are.

The output is identical, so no new test is needed. A quick visual check that the outline still lines up with `centerRect` is enough.